The funding calculator's edit-condition screen no longer builds against the rest of the app. It still relies on old view-model, navigation and parameter helpers and on state field names that the calculator view model no longer uses. Separately, checking or unchecking a condition sends an update event that the shared fragment observer does not route to this screen, so the list does not redraw. The screen needs to build again, keep the same scoping and navigation in onboarding and in the standalone calculator, and redraw its condition list when a condition changes.

The fragment gets its calculator view model through FragmentViewModels.getViewModel, with an owner lambda that picks the back stack entry of either funding_calculator_graph or onboarding_graph. That choice depends on isOnboardingActivity(). It gets its conditions view model through LifecycleOwnerViewModels with Parameters.parametersOf, and it navigates with FragmentNavigation.findNavController. It launches the reload with ViewModelScope.of and a two-argument ReloadAllCoroutine. It also reads state?.conditions and state?.dependents. None of these line up with the project's current APIs. Elsewhere the code uses Koin's getViewModel and viewModel with ViewModelOwner.from, parametersOf, NavHostFragment and androidx's viewModelScope. The state fields are probably vendorConditions and dependentConditions now, so the screen does not compile.

The plan is to move onto those same standard calls and not wrap them again. Another new fragment already gets a graph-scoped model with ViewModelOwner.from on findNavController().getBackStackEntry, so I'll follow that. The owner stays a lambda, so the back stack entry is still looked up lazily when the model is first requested. The graph choice between funding_calculator_graph and onboarding_graph stays exactly as it is. The conditions model still gets three parameters: the "dependent" argument, the calculator's profile, and whether filterConditions() is non-empty. That last flag is what lets ConditionsViewModel tell an edit apart from a first assignment, so it must not change. ReloadAllCoroutine now takes only the view model, and the launch uses viewModelScope. loadRequest is observed with observeRequest, which matches the onComplete-style callback already passed in both observation sites.

The update event is a real behaviour bug and not only a build issue. FragmentObserver dispatches on an integer code, and it has no case 5. Any event this screen sends therefore falls into the default branch, which casts the owner to TaxFormDeliveryConfirmation. That cast cannot succeed for this fragment. I'll add a case 5 to the observer that calls a public method on this fragment. The method notifies the recycler view's adapter so the list redraws, and it does nothing when the binding or adapter is null. The observer's constructor takes the owner first and the code second, so the call becomes FragmentObserver(this, 5). The observer file also needs its navigation and scope imports updated. Its radius branch should call the view model's updateRadius instead of launching a continuation by hand, and Pair should be read through getSecond().

The fragment calls viewModel.setStep, but the onboarding view model lives in the base class as onboardingViewModel. A small private viewModel getter that forwards to it keeps those call sites unchanged. ZenviLioFragment needs the same getter now that it also extends OnboardingBaseFragment.

filterConditions must keep its exact semantics under the new field names. It re-reads the "dependent" argument for each condition. A missing argument gives a null id, which matches only entries whose dependentId is also null. A condition counts as assigned when some matching entry's id equals the condition's uuid. When there is no state the result is an empty list. Outside onboarding, completion must still reload the shared calculator state before popping to funding_calculator_fragment with inclusive false, so the calculator shows the new conditions.

Tests should check the following. Update events with code 5 reach the refresh call and never the default cast. filterConditions returns only conditions matching the dependent's id and uuid, and it returns empty with no state or no matches. The third parameter passed to ConditionsViewModel is true exactly when that list is non-empty. Outside onboarding, completion triggers one state reload and a non-inclusive pop to funding_calculator_fragment. In onboarding, the view model resolves against onboarding_graph.